In the add-task screen, two view callbacks have misleading names. The method that reports a failed task creation is called checkGestureOnStop, and the one that refreshes the remind-time display is called hideLoading. Rename them so each name says what it does, so the contract is readable and safe to maintain.

The activity implements TaskContract.AddTaskView. Its checkGestureOnStop override clears keyboardShown, hides the keyboard for mEditTask and toasts R.string.server_error, so it is really the handler for a failed create. hideLoading does not touch any loading indicator. It sets mTvRemindTime from remindFrequency, showing none_time when the value is -1. It is also called locally after remindType is picked in the click handler. Both names hide their purpose and invite wrong calls. I am renaming them to showCreateError and resetView and leaving the bodies unchanged.

This is a pure rename across an interface. The contract declarations must change too. So must the presenter calls that currently invoke checkGestureOnStop and hideLoading, and any other implementers of the view interface. All of these still need a look. It also matters whether BaseActivity declares a real hideLoading, because then the @Override would bind to a different method. No behaviour should change, so compiling plus the existing presenter tests, with mocks updated to the new names, should cover it.